The newsletter (EDM) screen misbehaves in several ways. Tapping refresh in the toolbar should disable the button until the response arrives, but it does not do so reliably. Each refresh appends a second copy of every section below the old ones instead of replacing them. Any banner containing non-ASCII text, such as accented or Chinese characters, is silently skipped and leaves an empty section. The default header background colour is also wrong when the feed gives none. Refresh should rebuild the screen cleanly, and banners in any language should render correctly on all API levels.

In the refresh branch of the options handler, the code calls refreshMenuItem.setEnabled(false) without assigning refreshMenuItem from the item that was tapped. If nothing else sets that field first, and I still need to check where else it is assigned, the call either throws on null or disables a stale reference. The fix is to assign `item` to the field right before disabling it. The response handler probably re-enables it through the same field, so the field must hold the real menu item.

When the JSON has more than one section, the code finds llSections and inflates new section views into it, but it never clears the layout. The existing comment even says earlier children stay. The first load is fine, but every refresh stacks a full duplicate set of sections. I'll call removeAllViews() right after looking up llSections and update the comment. The single-section case only hides svBase, and the zero-section case does nothing, so neither of them needs clearing.

The default bgColor of "#FFFFFF" is odd next to a value that comes from the feed. My guess is that the colour gets a "#" prepended when it is placed into the header HTML or parsed. With that prefix, the fallback becomes "##FFFFFF" and is ignored. I'll store it as "FFFFFF" to match the feed's form, but I want to confirm how bgColor is used further down before relying on that.

The banner loss comes from the charset round trip. Both the JSON path and the model path encode and decode the banner using ASCII. The encoder from newEncoder reports unmappable characters, so a single non-ASCII character throws CharacterCodingException and skips the banner. Changing the charset to UTF-8 in both places keeps the round trip but lets every valid character through. Malformed input can still throw, and the existing handling stays. In the JSON path, the section view is still added without its banner. In the model path, the section is added with no content or listeners. I'm keeping the round trip rather than deleting it, so the change stays small and the behaviour on bad input doesn't move.

Even with correct text, the Honeycomb-and-up branch uses WebView.loadData, which treats the string as a data URL. Characters like '#' and '%' and non-ASCII content are mishandled there, and the declared encoding is not reliably honoured. The older branch already uses loadDataWithBaseURL with a null base URL and UTF-8, so I'll use the same call in both branches. That makes the two branches of the JSON path identical. I'll still keep the if/else, because in the model path the else branch also sets a fixed 150-pixel banner height below Honeycomb. Keeping both call sites the same shape makes them easier to compare.

For testing, I want four checks. First, tapping refresh twice on a multi-section newsletter keeps the child count of llSections equal to the number of sections. Second, the refresh item is disabled right after the tap without a crash on the very first tap. Third, a banner with accented or CJK text appears in both the JSON and model paths, including content with '#' or '%'. Fourth, a feed without a header colour produces a white header background.